The Moshi JSON adapter for AppointmentItemResponse does not compile. It imports JsonWriter, Moshi, Options and a TypesHelper helper from packages named json and types, which are not Moshi's. Its two list adapters, for call logs under "patientLogged" and for medical files under "files", are built through TypesHelper. The adapter should depend only on the real Moshi API so that the project builds and appointment items serialize and deserialize as before. Sibling adapters in the same response package have the same problem and need the same fix so the whole module compiles again.

Right now the adapter mixes two sources. JsonAdapter and JsonReader come from com.squareup.moshi. JsonWriter, Moshi and Options come from a package called json, and TypesHelper comes from types. Those names are unclear and they do not resolve to Moshi's own classes. The rest of the file uses them as if they were Moshi's: the constructor takes a Moshi, fields call moshi.adapter(type, setOf(), name), and the two list fields build their parameterized List types through TypesHelper.newParameterizedType. So the fix is to point the imports at the actual Moshi types, not to change any logic.

Moshi's Options is nested inside JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. The helper for parameterized types is com.squareup.moshi.Types, and Types.newParameterizedType(List::class.java, X::class.java) has the same shape as the current calls. Two calls need the new name: the AppointmentCallLogged list for "patientLogged" and the AppointmentMedicalFile list for "files". I could add a local TypesHelper typealias or shim instead, but that only keeps an unclear name alive and covers up the dependency. Using Moshi's API directly matches the sibling adapters in this package. Those are being fixed the same way, some also switching from helper calls to plain moshi.adapter(..., emptySet(), name).

I am keeping setOf() as the annotation set and keeping the adapter names and field names unchanged, so the behaviour stays identical. The rest of the file probably also uses Options and JsonWriter in fromJson and toJson. Those uses should resolve once the imports are right, but I still need to compile the file to confirm nothing else points at the json package.

For tests, a round trip of an AppointmentItemResponse through this adapter should pin this down. It should include a non-empty patientLogged list and a non-empty files list, so that parameterized element types are actually delegated to their own adapters. It should also check that null lists stay null, since every property is nullable. Beyond that, a plain compile of the response package is the main check.